The LDAP login module adds a FactFinder principal to the subject when it commits, but abort and logout never take it out again. After a logout, or an aborted login, the subject still carries the user's identity and admin flag. Abort and logout should remove the principal so the subject no longer looks authenticated.

Today, FFLdapLoginModule's commit checks the user against adminFilter and userFilter. If either matches, it adds a new FactFinderPrincipal(userName, isAdmin) to the subject's principal set. abort and logout only delegate to the proxy LdapLoginModule. That proxy can only clean up its own state and knows nothing about our principal, so ours stays in the subject. The same gap exists in FactFinderLoginModule, which adds its principal in login. Its comment even says commit, abort and logout "have nothing to do", so I'm fixing both modules the same way.

Rebuilding a principal in logout and relying on equals would be fragile, so I keep a reference in a field when adding it. abort and logout remove that exact object, clear the field, and then still call the proxy. If commit never added a principal, or logout runs twice, the null check skips the removal. A test should drive login and commit, then logout or abort, and assert the subject holds no FactFinderPrincipal. A second logout should not throw.